Google Drive sync does nothing today. Tapping sign-in on the first-run prompt or in the account section only shows "Google sign-in is not available yet". Syncing only recomputes the status and never talks to Drive. The photo enhancer and cropper on the edit screen are also missing from the app container. The statistics have no source of stored exchange rates.

Wanted: users can sign in with Google, the collection pushes and pulls to Drive, and conflicts are shown and can be resolved. The sync screen should reflect the real engine state. The edit screen's enhancer should be available. This matters because cloud backup across devices is the point of the sync feature.

Right now the app container (SyncRepository) holds documentEnhancer and secondaryDocumentEnhancer as Object fields that are set to null, because m.L0_2 was not expected to be in the build. It has nothing for sign-in, the sync engine or exchange rates. SyncViewModel builds its own GoogleDriveAuth with a fresh DeviceIdentity. Its signIn just sets a "not available" message. So nothing in the app can actually reach CollectionSyncer. The engine's pieces are now available: GoogleDriveAuth, RemoteStore over the sync DAO, and CollectionSyncer. What is missing is wiring them up in one place.

I'll make the container the single owner. I'll create one DeviceIdentity and pass the same instance to GoogleDriveAuth and to the syncer factory, so the device id is consistent. I'll build RemoteStore from database.syncDao(), then call the Kotlin collectionSyncer helper with the container, driveAuth, identity and remoteStore. That helper supplies a DriveApi only while an account id is stored; otherwise it supplies null. It caps thumbnail downloads per sync.

The view model could keep constructing its own auth object. That would give two GoogleDriveAuth instances and two sign-in states. Instead the view model reads container.driveAuth and delegates its sign-in and sync work to SyncActions.kt.

The enhancer fields become typed m.L0_2 instances. A RatesRepository joins the container for the statistics. Construction order matters: collectionSyncer reads database, syncQueue, appSettings, thumbnailCache and settingsRepository from the container, so those must be assigned before it. I need to check that syncQueue and thumbnailCache are set earlier in the constructor.

A test should pin down three things:
- Before sign-in the syncer gets no Drive client.
- The view model and container share the same driveAuth.
- The view model can obtain the container by casting the application context to MyCollectionApp.